In the custom line chart renderer, gaps where there is no data are not respected the same way everywhere. In the linear drawing branch, a line segment is still drawn between two entries that are at least the no-data range apart. The filled area spans across such gaps too, instead of stopping and starting again on either side. The linear branch also does not seem to draw its fill at all. The other branch may carry leftover path state from an earlier pass. Gaps should show up as empty in both the line and the fill.

Today the linear drawing loop fills segmentBuffer with a start point and builds each segment to the next entity, stepped or not. It never checks how far apart the two x values are, so a segment is always drawn even across a long stretch with no samples. buildFillPath does much the same for the area. It starts at the baseline, walks through each entry with lineTo (in step style it first holds the previous y), and drops back to the baseline only at the end. So one continuous polygon bridges every gap. In the linear branch, after the loop ends, I can't find any call to drawLinearFill in the lines I'm changing, so filled data sets there probably get no area. In the other branch, fillPath gets moveTo without a reset first, so contours from earlier calls can build up.

For the lines, the cleanest fix is to skip the entry pair when the distance between entity.getX() and segmentBuffer[0] is at least noDataRangeSeconds. That check has to come before the stepped and non-stepped buffer writes. I skip rather than break so later segments still get drawn. I still need to look at whether skipping also leaves segmentBuffer[0..1] as the start point for the next pair. If it does, the next segment might start from a stale point.

For the fill, I keep a single Path and split it into several closed sub-contours. When the gap reaches the threshold, I drop to the baseline fillMin at the previous x, close the contour, and moveTo the new x at fillMin. The usual per-entry lineTo then lifts it to the entry's y. This keeps drawing to one drawPath and avoids splitting the data set. After the loop I call drawLinearFill when isDrawFilledEnabled and entryCount > 0, and I call fillPath.reset() before the moveTo in the other branch. A test should cover several things: a gap exactly equal to noDataRangeSeconds (the check uses >=), a gap with the fill in step style, an empty data set, and a second render pass that must not keep old contours.